The frame-rendering path in `renderFrames` builds its media item and transformer input through helpers with unclear names (`E2.w_2`, its nested `f_2`/`c_2`/`e_2`, and `G3.u_2`). These helpers take long positional argument lists with sentinel numbers. That makes the code hard to read, hard to check, and fragile against library updates. It should express the same setup through the public Media3 API. The result must be the same: the URI, the clipping range, removing audio when the request is muted, keeping video, any image frame duration, and the overlay effects. Behaviour should not change, and the code should be maintainable again.

Right now `renderFrames` builds the local playback configuration by calling `E2.w_2.f_2` with the URI, two nulls, empty lists and `-9223372036854775807L`. It wraps that, the clipping configuration and a fresh live configuration into a media item through the `E2.w_2` constructor. It then passes everything to `G3.u_2` together with `request.muted`, `false`, `frameDurationUs`, `-2147483647` and the effects. I can't tell what these helpers are from their names. Their arguments match what the public Media3 builders already do, so I'll use those.

For the playback configuration I'll build a `MediaItem` from the URI and read its `localConfiguration`. That still gives a nullable value that `imageDurationMs` can be read from. The media item itself becomes a `MediaItem.Builder` chain that keeps the empty media id, the live configuration and the empty metadata. `clippingConfig` comes from `buildUpon()`, so it is a builder and needs `.build()` before it goes to `setClippingConfiguration`. The transformer input becomes `EditedMediaItem.Builder`. `setRemoveAudio(request.muted)` and `setRemoveVideo(false)` replace the two booleans, and `setEffects` replaces the effects argument. I'm leaving out the `-2147483647` argument. It is probably an "unset" frame-rate sentinel, which the builder's default should already cover, but I still need to confirm that. The overlay list also needs an explicit cast to `List<TextureOverlay>` so that `OverlayEffect` takes it.

The tricky case is the duration. `frameDurationUs` falls back to `-9223372036854775807L` when there is no URI, and for a plain video URI `imageDurationMs` is probably also unset. A builder setter may reject values that aren't positive, so I'll only call `setDurationUs` when the value is greater than zero. When the URI is null, `setUri(null)` should leave the item with no local configuration, as before. Tests should cover four things: muted requests drop audio, clipping bounds survive, overlays are applied only when present, and both a null URI and a video URI with no image duration build without error.